In the select branch of DatabaseAccess, the rows returned by the runner sit in a local called resultList2. Beside resultList that name is confusing, because it hides what the value holds. It should get a clearer name so the batch and normal paths are easier to read. Behaviour must not change.

In the select case, runner.select is called with the database, the DatabaseSelectObject cast of databaseObject, and cancelCheck. Its List<Object> result goes into resultList2. When operation equals DatabaseParam.OPERATION_BATCH_SELECT, that whole list is added to resultList as one element. Otherwise its elements are spread into resultList with addAll. The name resultList2 makes it look like a second copy of the outer result, when it is really the rows from a single select. That is exactly the difference the batch and normal branches depend on. Renaming it to rows makes it clear that batch mode nests one list of rows per query, while normal mode flattens them.

This is a local rename only, so nothing outside this block needs to change. Existing tests for batch and normal select should pass unchanged: batch keeps one nested list per select, normal adds the rows flat.